The capability lookups for the "shoot_notification_wear" and "shoot_notification_phone" capabilities pass a bare 1 as the filter argument, and the phone-type check on the watch compares against a bare 1 as well. Readers cannot tell which filter or device type is meant without checking the Wearable API docs. The calls should say what they mean, with no change in behaviour.

In WearableManager, checkWearableCapability asks the capability client for "shoot_notification_wear" and passes the literal 1 as the filter. It attaches a success callback and a failure callback. The argument is probably CapabilityClient.FILTER_REACHABLE, which returns only nodes reachable now rather than every known node. Written as a number, that choice is easy to misread or to change by mistake. Using the named constant keeps the same value and states the intent. It costs one extra import, and the callbacks stay as they are.

The same literal appears in NotificationListener's checkWearCapability and in the watch face's lookup for "shoot_notification_phone", so those call sites get the same treatment. The watch face also tests getPhoneDeviceType against 1. That compare should use PhoneDeviceType.DEVICE_TYPE_ANDROID, and its comment should be updated to say Android. A test could check that each lookup requests the reachable filter, and that the store intent is sent only for an Android phone type.